The textured cylinder side has a visible gap or seam. Its triangle strip stops at the last degree before a full turn, so the surface never reaches 360 degrees and the texture never reaches its right edge. The cylinder should close fully, with the texture wrapping completely around it.

Today the vertex loop runs i from 0 while i < mSegmentCount, with an angle of segmentAngle * i (1 degree per step) and a texture X of segmentLength * i, where segmentLength is 1 / mSegmentCount. So the last top/bottom pair sits one segment short of a full circle and at texture X just under 1. Nothing connects that pair back to the first one, which leaves a missing sliver. The fix is to make the bound inclusive so that one extra pair is emitted at i == mSegmentCount. I prefer this to reusing the first vertices: the closing pair needs its own texture coordinate of 1.0, while the first pair sits at 0.0. Sharing them would smear the whole texture backwards across the last segment.

The draw call already uses mVertices.size(), so the count follows the list without further changes. The comment that says 720 vertices has to become 722, and the class doc should mention the closing pair. A test should pin down a vertex count of 2 * (mSegmentCount + 1). It should also check that the final pair matches the first pair in position and has texture X equal to 1.